The activity detail web view client logs redirect diagnostics through a helper imported as `ja` from package `e.c.a.b`. The name says nothing about what it does, so readers can't tell these calls are just logging. The same helper should instead be imported under a clear logging-utility name, with the same calls and unchanged behaviour.

Right now ActivityWebViewClient, inside shouldOverrideUrlLoading, checks whether the hit-test extra is empty or the hit-test type is 0. If so, it calls `ja.c` twice and `ja.b` once, passing Object arrays that carry the "重定向" tag, the hit-test type and extra, the view's current and original URLs, and the requested url. Then it branches on http/https. The only problem is readability: the `e.c.a.b.ja` import hides that these are log calls. Other classes in the project use the same helper, and they are being moved in step: WebLinkClient, the province list observers, MainActivity and QqLoginListener all switch to `com.blankj.utilcode.util.LogUtils`. This file should match them.

I'll swap the import and rename the three call sites. The method names `c` and `b` and the array arguments stay exactly as they are, so the log output and the condition don't change. I'm deliberately not renaming methods or rewriting the messages here, because that would go beyond a pure rename. The whole thing needs to compile against the LogUtils class in the build. A test could drive shouldOverrideUrlLoading with an empty hit-test extra and check that the http/https handling is unaffected.